GamebaseAnalytics reports failures with bare numbers. setGameUserData, setLevelUpData and completePurchase return error 1 when the SDK is not initialized and error 2 when no user is logged in. Someone reading the code has to know what those integers mean, and nothing stops them from drifting away from the codes used elsewhere in the SDK. The same pattern appears in the push, launching, contact and auth code. The error sites should state their meaning in the source and stay tied to the shared Gamebase error definitions. The codes callers receive must not change.

All three public entry points in GamebaseAnalytics (setGameUserData, setLevelUpData, completePurchase) share the same guard pair. First they check `initialized.get()` and, if false, build `GamebaseError.newError(DOMAIN, 1)` and pass it to the matching callback via `onRequestResult(null, exception)`. Then they check `baseInfo.userId == null` and do the same with code 2. The comment notes that userId is only filled in by loginWithToken, so every request waits for a login after initialize. The behaviour is right. The problem is that 1 and 2 are magic numbers.

I want to refer to the named codes on GamebaseError, NOT_INITIALIZED and NOT_LOGGED_IN, rather than define local constants in this class. The other files being touched (ToastPushAdapter, LaunchManager, ContactManager, GamebaseAuthController) are moving to the same GamebaseError names. A private constant here would just create one more copy that could disagree with the shared one. I'm assuming NOT_INITIALIZED equals 1 and NOT_LOGGED_IN equals 2 on GamebaseError, since the other files put those names where 1 and 2 used to be. I still need to confirm the actual values, because a mismatch would silently change what callers receive.

Nothing else in the flow changes. The check order stays the same, so initialization failure still wins over missing user, the early returns stay, and so do the callbacks and DOMAIN. A test should call each of the three methods before initialization and confirm that the callback gets a null result with code 1. It should then initialize without logging in and confirm code 2 on each callback. This pins the numeric values so that any later drift in the constants is caught.